Our fragments, dialogs and activities pass hard-coded numbers such as 62 and 46 as data-binding variable ids when binding layouts. Those numbers are whatever the generator assigned. Adding or renaming any binding variable can shift them, and then views quietly bind the wrong object or nothing at all. We want every screen to bind by variable name.

Right now `UserActivitiesListFragment.onBindView` passes `mapOf(62 to viewModel, 46 to pageHandler)` to `bindView`. A comment there says the keys are the generated data binding variable ids. The same literal 62 shows up across activities, fragments and a dialog, for example `NearMeActivity`, `LoginActivity`, `SidewalkFragment` and `OtherLocationsDialog`. Those ids are assigned when the binding classes are generated, so any change to the set of layout variables can renumber them. Nothing would fail to compile. A binding would just get set on the wrong variable.

The fix is to reference the generated constants, `BR.viewModel` and `BR.pageHandler`, and add `import ir.telraro.BR` wherever it is missing. `UserAccountSettingsActivity` needs no new import in the lines around its call, so it probably already has it. I'm not adding a local constant for 62, because that would just move the fragile number somewhere else. The stale "62 is…" comments go too. I should search the whole project for other numeric ids, including the 46 used for the page handler. A test is hard to write here, but inflating each screen and checking that its view model variable is set on the binding would catch any call site that regresses.